After restarting the app, the format button shows the default format label, not the one the user saved earlier. The stored format is still applied, but the label doesn't match it. The button should show the saved format right from startup, so the display matches what is actually in use.

In onCreate the format button's text is set from stringArray[mModbusMaster.mModbusSet.format] right after the button is found. That happens before loadSettings() runs. The existing comment says as much: the label reflects the ModbusSet the master was created with, not the saved one. loadSettings then replaces the format in mModbusSet, but nothing refreshes the label. So a saved non-default format stays hidden until the user picks a format again.

I could move the whole format-button block below loadSettings(). But loadSettings has ordering constraints of its own, since it writes the command button labels. I'd rather not shuffle the findViewById calls around. The smallest change is to set the label once more right after loadSettings(), reusing stringArray, and to update the comment so it no longer says the early label stays. The early assignment can stay harmlessly. A test should pick a non-default format, start a fresh activity on the same preferences, and check that the button shows that format. Startup with no saved settings should still show "Без знака".